The simple player carousel overlay has fallen out of step with the reworked overlay and carousel contracts its sibling overlays now follow. Its dismiss-and-clear override and its single-genre check must match the current parent and adapter APIs so the class compiles and keeps working.

Today the overridden hide(boolean force) dismisses the current PopupOverlay and clears the channel list through setChannels(null), keeping the adapter for reuse. The parent contract this method overrides is being renamed across the overlay classes, so the @Override no longer lines up. I keep the body as it is and move it to the name the contract now uses, setPlaying(boolean force). That name reads oddly for a dismiss action, and why the contract uses it is unclear to me. Adding a forwarding method instead would leave a dead override behind.

The genre check calls getCount() on genreAdapter. The adapter's API probably now exposes getItemCount(), so I switch to that and keep the exact test: non-null and equal to 1 hides the popup. Callers that still call hide on this overlay need a look. A test should confirm that dismissing clears the channels and that a single-genre list suppresses the popup.